In the SMS client's pushSMS method, the variable that holds the full request URL is called "result", which reads as if it held the gateway's response. An unused local counter is also left in the method. Both make the method harder to follow and maintain. The method should read clearly and behave exactly as it does now.

Right now pushSMS declares an int `seccess` that nothing reads. It then builds the full MongateSendSubmit URL from the encoded sid, token, phone, text and sub-port and stores it in a String named `result`. That same value is logged with the encoded password replaced by "***" and passed to Request.Builder().url(). The name `result` suggests a response body, and since the method throws and talks to a remote gateway, a reader could easily take it for the reply. I'll rename it to `requestUrl` and drop the dead counter. I'm not adding a response-parsing step here; that would change what the method does.

This is a rename and the removal of the unused counter only. The URL string, the masking replace on "&password=" plus encode(token), the Host and Content-Type headers, and the rest of the request stay as they are. I need to check that no later line in the method still refers to `result` or `seccess`. A test should build the request for a sample phone and text and confirm that the URL matches what the method produced before, and that the logged line still shows "&password=***" and not the token.